The menu screens decide which direction keys move the selection by calling a method named isGoalReached(), so orientation-dependent input reads like a gameplay check. Each screen also names the flag differently. Key handling should say plainly that it depends on landscape orientation, the same way on every screen.

In SaveSlotScreen.onKey, the local flipped comes from this.isGoalReached(). When it is true, UP_PRESSED and DOWN_PRESSED step the selection. When it is false, RIGHT_PRESSED and LEFT_PRESSED do. The branch logic is correct, but the name of the query hides that it is really an orientation test. The other menus call the same thing flipped, invertedLayout, mirrored or upright, and that last name suggests the opposite meaning. I'm switching every screen to isLandscape() with a local named landscape. Renaming the local in each file alone would leave the misleading call behind, so the call has to change too.

Every condition and its true/false pairing stays exactly as it is. Only the names change, and the up/down latches and selection bounds are untouched. isLandscape() has to exist on GameScreen and return the same value isGoalReached() did. I still need to check whether anything else calls isGoalReached() before retiring it. A test should press UP and RIGHT in each orientation and confirm the selection moves exactly as before.